The game's SMS verification hooks do nothing. Asking for a verification code for a phone number sends nothing, and submitting a code never checks it, so phone binding and login by SMS cannot work. The game should be able to request a code for a mainland China number and then verify the code the player types in. Each outcome should be shown as a toast: code sent, verification succeeded, the SMS service's error message, or a refusal when the phone number is empty.

Today getSmsSecurityCode and verifySmsSecurityCode in GameUtil have empty bodies. GameUtil's init routine already sets up Bugly, QQ and WeChat, so it is the natural place to initialise the SMS SDK with its app key and secret and to register one EventHandler for the whole session. Registering a handler on every call would pile up duplicate callbacks. I still need to check that smsAppKey and smsAppSecret are declared and filled in by whatever sets the other keys. The SDK reports results through afterEvent, probably on a worker thread, and showToast touches UI, so I post to mActivity.runOnUiThread. On RESULT_ERROR the data is a Throwable, and I show its message rather than inventing my own text, so the player sees the service's reason for a wrong code. Otherwise EVENT_GET_VERIFICATION_CODE means the code was sent. The only other call this class makes is the submit, so any other success means verification passed.

Both entry points reject an empty phone with Constant.phone_number_cannot_be_empty, which has to exist in Constant, and return early. The country code is fixed at "86". A test should request a code and see the sent toast. It should read the code from the SMSSDK log tag, submit a wrong code and see the error toast, submit the right last four digits and see success, and finally confirm that an empty phone gives the empty-number toast.